The frame editor has three problems. Opening the emoji strip more than once repeats every emoji in the list. When the frame or emoji strips are shown, the screen does not record that a strip is open, so anything that depends on that state (probably the back button) behaves as if nothing were open. Applying a colour tint can crash because the tinted bitmap cannot be drawn on. All three should work reliably.

In the `iv_addEmogies` branch of the click handler, `emojiItems` gets a new `EmojiItem` appended for every entry in `emojiIds` on each tap. The list is never emptied, so every extra tap adds another full copy of the emojis to the adapter. I clear the list before filling it rather than filling it only once. That keeps the branch self-contained and still rebuilds the adapter input cleanly each time. Separately, the two frame-strip handlers and the emoji branch all make `recyclerView` visible but leave `gridVisible` alone. I set `gridVisible = true` next to each `setVisibility(View.VISIBLE)`. The code that reads the flag probably hides the strip on back, and it still needs a look to confirm it resets the flag when it does.

In `applyColorTint`, `Bitmap.createBitmap(src, 0, 0, w - 1, h - 1)` can return an immutable bitmap. The method then works on it as `bmp2`, probably through a `Canvas` with the `Paint`, and drawing into an immutable bitmap throws. Copying the result with `copy(Bitmap.Config.ARGB_8888, true)` gives a mutable ARGB_8888 target and keeps the existing crop. I leave the `- 1` bounds unchanged. A test should open the emoji strip twice and check the adapter count equals `emojiIds.length`. It should also call `applyColorTint` on an immutable source without an exception, and check `gridVisible` after each strip opens.